The code base does not follow one formatting style. Some classes write one-line Javadoc comments with the text on the same line as the opening and closing markers. They put @Override on the same line as the method signature, and they squeeze short method bodies onto one line. Other code uses the usual multi-line layout. The test harness for the loyalty server, along with several SDK classes, should be brought into line with the multi-line style: Javadoc text on its own line, annotations on their own line, and every method body across several lines. Nothing should change in behaviour. Matching layout makes diffs and reviews easier to read.

The harness is an ExternalResource. In before() it starts a LoyaltyServer, points the syrira.base_url system property at it, and resets the Syrira singleton through ReflectionHelpers and Syrira.sInitialized. In after() it clears the property and closes the server. It also has helpers: startSession, which records "started" or "error" from the StartListener in a CopyOnWriteArrayList; next, which builds the activity from the last started intent; row, which measures and lays out a RecyclerView; and until, which polls with a 60-second limit. None of this logic needs to change. The problem is only the compact layout. Javadoc comments sit on one line, @Override shares a line with the method, and the anonymous StartListener has both callbacks written as one-line bodies.

The cause is simply that the files were written in a dense style, and it doesn't match the expanded style used elsewhere. The same compact habits turn up in the SDK itself. Logger has one-line setLog, d, i and e methods. ImageMemoryCache has one-line get, put and sizeOf. SecurePreferencesSkuMap has one-line storedKey and plainKey. The network clients (PricingApiClient, AnaNetwork, GetGiftsInteractor) put @Override on the same line as their listener callbacks. SyriraActivityMonitor does the same in its lifecycle callbacks, and ApiCallback and others have one-line Javadoc. Reformatting only the harness would leave the project half-converted, so all of these get the same treatment.

I'm choosing the expanded form over keeping the compact one, and over adding a checker that merely tolerates both, because the multi-line style is the conventional Java layout. One-line bodies also make it hard to set a breakpoint on the statement or to see a later added line in a diff. I'm applying it by hand, the way a formatter would. Each Javadoc gets an opening line, the text, and a closing line. Each @Override goes on its own line above the signature. Each one-statement body gets its own braces and indentation, with a blank line between sibling callbacks in anonymous classes. Expressions like `if (sLog) Log.d(...)` keep their single-line if inside the now-expanded method body. I'm not adding braces to them, since the goal is layout, not statement style. Private constructors written as an empty body, such as Logger's, can stay as they are.

I need to watch for edge cases where reformatting could change meaning, and there shouldn't be any. The comment text has to stay word for word, including the quoted strings "started", "error" and "player-7" and the 60 s note. The LruCache anonymous subclass has to keep its sizeOf override intact. Annotations must stay attached to the same methods. In the Logger methods the if has no braces, so the single statement has to remain on the same line as the condition.

For testing, behaviour should be identical, so the existing suite is the check. The loyalty tests that use this harness should still start the session, collect "started", open the next activity and lay out rows as before. It is probably worth running the full unit test task and a compile of the SDK module. That confirms no annotation or brace was misplaced while expanding the bodies in the files touched.